On the multiple-cart detail screen, tapping the plus stepper on a product does not reliably result in a cart update coming back from the store, so the subtotal does not follow each tap. Every tap should be sent and answered with the new subtotal, up to the product's stock.

When the quantity is a valid update, this handler builds the `updateCartProductDetails` observable from `stockState`. It then passes it through `new FunctionDispatcher(8).apply(...)`, casts the result to `Observable`, and chains `doAfterTerminate` with a `ChoiceAction`, `doOnError`, `doOnNext` with a `CartQuantityHandler` in mode 1, and `subscribeWith(new ErrorCallback())`. `FunctionDispatcher` looks like a multi-purpose class keyed by an integer. My suspicion is that `apply` is not the entry point that carries out case 8's wrapping of the request observable. If so, the chain ends up on something other than the prepared request, and the cart's answer never reaches the `doOnNext` that refreshes the view. I'll call `map` on the same dispatcher instead. The rest of the chain stays exactly as it is. I prefer this to rebuilding the chain by hand because it keeps the existing pattern. I should still look at the other call sites that use `FunctionDispatcher(8)` in case they have the same mistake.

The cart test should pin this down for each tap of the carrots' plus, with quantity q running from 2 to 18. After each tap it should wait until the screen shows the subtotal 12000·q + 4900, formatted as "Rp" with dot separators. At 18 the quantity must read "18" and the plus button must be disabled. The test has to look up the button again each time rather than keep a stale view reference.